The ad placement IDs in AdPlacementIds are numbered one through eight. Nothing in the names says which screen or ad slot each one serves. Readers have to trace every use to know, for example, that number four is the pop-view slot. This makes mistakes easy when the server-provided IDs are mapped or new ad code is written. Each placement should carry a name that says what it is for. Behaviour stays the same.

Right now WelcomeAppSettingsObserver reads the server's ads map and copies each non-empty entry into a numbered field. "tabs" goes to adPlacementId1, "tab_turntable" to 2, "tab_check" to 3, "pop_view" to 4, "result_turntable" to 5 and "webView" to 6. Fields 7 and 8 are not set here. Their purpose only shows at their call sites: 7 is the native ad dialog in AdDialogs and 8 is the interstitial in LotteryActivity. I will rename all eight fields after the map key or use site that gives each its meaning, keeping the same default value. Leaving the numbers and adding comments would still make every call site unclear. An enum or a lookup table would change how the loaders consume these IDs, and that is more than this needs.

Since these are public static fields, every reference has to move together. That covers the observer, MyApplication's loaders, AdDialogs (including Javadoc and inline comments that cite the old names), PageStoreFragment, PageFreeFragment and LotteryActivity. I should search for any remaining adPlacementId references. A test would check that each server key still lands in the field that its consumer reads, for example that "pop_view" reaches popViewPlacementId.